When loading the event page in EventFragment fails with an exception, nothing happens: the error is silently dropped and the user is left staring at a blank or stale screen with no clue why. The user should get a brief message saying the event page couldn't be loaded.

In EventFragment, the try block builds a URL from responceStr, falling back to a hardcoded default, and calls loadWebView. The catch block only evaluates e.message and throws the result away. Any failure is invisible to the user and to anyone debugging, so it is effectively swallowed.

A short Toast is the least intrusive way to tell the user, and it fits a screen that is just a web view. A dialog or a separate error view would need layout work that this failure doesn't justify. The fragment may already be detached when the exception happens, so I read context through a safe call and show the Toast only when it is non-null. That avoids a crash when it isn't attached. The message text is "Unable to load the event page", shown with LENGTH_SHORT. I need to import android.widget.Toast. Logging the exception would also help debugging, but I'm leaving that aside here. A test should force loadWebView to throw while the fragment is attached and check that the Toast appears. It should also confirm that nothing crashes when context is null.